In ChoiceList, the TextPanel that lays out and draws the column rows for string items is called the "picker". That name does not say what the panel does: it is the header row that defines the columns. The same kind of naming problem runs through the component-building API, where method names do not match what they create. The panel should be named as the list's header everywhere it is set, read or described, so that callers and readers understand what it is.

Today ChoiceList keeps a TextPanel field named picker. It is exposed through getPicker and setPicker. When picker is set, mode becomes 1 and the list becomes the panel's menu model through setMenuModel(this). In loadData, if picker is non-null and the first item is a String, the panel lays out the columns from the items array. In the row renderer, mode 1 asks owner.getPicker() to drawColumns for each row, passing whether that row is the selected one. setDataSource clears picker and resets mode to 0. The comment on mode also says "rows drawn by the picker".

That panel is really the column header of the list, so I am renaming the field, accessors and comment to header. I'm doing a rename rather than adding a new header concept alongside picker, because there is only one role here and two names would just confuse. I'm also dropping the picker0 parameter style in the setter in favour of this.header = header.

Behaviour must stay identical. The null checks, the mode switching, the String instanceof guard on items[0] and the setDataSource reset all stay as they are. Callers have to change too. ComponentGroup's builder methods call setPicker and are themselves being renamed to addChoiceListWithHeader and similar, and any other users of getPicker or setPicker in the project still need a look. A test should check that setHeader with a panel puts the list into column mode and lays out columns from string items, and that setDataSource clears the header.